The audio stream has two reliability problems. First, when a frame is handed in for playback while the playback thread is running, that frame can be silently dropped. The thread can also pick up a frame that is only partly copied, or read one frame's data with another frame's length. Second, if starting the stream fails partway, for example recording won't start or the track won't initialize, the AudioRecord and AudioTrack already created are never released. The microphone and audio resources stay held until the process dies. Frames should be handed over whole and not lost, and a failed start should leave nothing allocated.

Right now `write()` assigns a fresh array to `mPlaybackBuffer` and only then fills it with `System.arraycopy`. The playback runnable reads the field twice, once for the array and once for its length. It calls `mAudioTrack.write`, then sets the field to null. The field is a plain, non-volatile reference shared between the caller's thread and the playback thread, so nothing orders these steps against each other.

That gives several failures. The playback thread can grab the new array before the copy finishes and play zeros or a mix. Between the two reads, `write()` can swap the array, so the data comes from one frame and the length from another. The worst case is a new frame that arrives while `mAudioTrack.write` is blocking: the unconditional null afterwards wipes it out, and it is never played. That is a different thing from the replacement the existing comment describes, where a second write overwrites a frame that hasn't started playing yet. I'm leaving that single-slot replacement alone here; I only want to stop a frame that arrives during playback from being erased.

My fix is to make publication atomic. `write()` builds and fills a local array first and only then publishes the reference. The playback runnable takes one snapshot into a local, plays that snapshot, and then clears the field only if it still points to the same array. That final check-and-clear has to be atomic with the assignment in `write()`, so both go inside `synchronized` on the stream instance. I keep the lock out of the `mAudioTrack.write` call itself, since it blocks and holding the lock there would stall the caller. I also make the field volatile so the snapshot read outside the lock sees the latest published frame. I considered a lock-free compare-and-set holder, but a short synchronized block on the outer instance is easier to read in this class and costs little at frame rate.

For startup, the current sequence is: create the AudioRecord, enable enhancements, start recording, create the track, start playing. Any failed check throws a RuntimeException and leaks whatever exists so far. I'll wrap everything after the AudioRecord is created in a try. On a RuntimeException it releases the track if one was made, releases the record, and rethrows, so callers see the same exception as before. I set `mAudioTrack` to null before the try so the cleanup can't release a stale track left over from an earlier run. `AudioTrackCreate` has its own leak: when the track isn't `STATE_INITIALIZED`, it throws without releasing, so it needs a release before the throw. Record creation probably has a similar init-state path that still needs a look. Whether the enhancement effects attached by `startEnhancingAudio` also need tearing down on failure needs a look too.

There are edge cases to watch. A null or empty frame still reaches the same write call as before. A snapshot cannot be replayed if no new frame arrives, which is no different from today. The cleanup only catches RuntimeException, which covers every throw site here.

Tests should check three things. First, a frame written while `mAudioTrack.write` is blocked survives and is played next. Second, the playback thread never sees a partly filled array. Third, forcing each startup check to fail, recording state, play state and track initialization, leaves both the AudioRecord and the AudioTrack released, and the original exception still propagates.